The callbacks the engine sends to the game's scene manager have names that do not match when they are called. Per-frame drawing, touch handling, key presses, settings loading, leaderboard taps and menu page changes all arrive under names like "level start", "game over", "game start" or "left/right slot". Anyone writing a game on top of the engine has to read engine internals to learn which hook runs when, and it is easy to put logic in the wrong one. The callbacks should be named for what actually triggers them. Behaviour and call order must not change.

Right now GameEngine drives the scene manager (a GameActivity subclass) through hooks whose names describe a game lifecycle that does not exist. In the frame loop, after the menu backgrounds, it calls drawMenus(), which is really the 3D pass: it resets particles, calls sceneManager.onLevelStart(), resets GL state, sets a perspective projection, calls sceneManager.onGameOver(), draws particles and ends the GL frame. Then, with blending on, it calls sceneManager.onLevelEnd() as the 2D draw before the menu page items. So "level start", "game over" and "level end" fire every frame. The names are only a reminder to the user and say nothing true about when they run.

The other hooks are just as misleading. onGameStop() is where settings load, and it has to run before billing setup because that reads settingsKey. onGameStart() is called from both touch paths, so it is the touch handler. The public setLeftSlot/setRightSlot are what GameSurfaceView calls for key down and key up. They drop the -1 "no value" sentinel, skip events while an interstitial is waiting to show, and forward to onGameEvent(a, b), where one argument is -1 depending on direction. onGameEnd() is reached from the LEADERBOARD menu action and onReset() from MenuLayout after a page switch and relayout. App already shows the cost: its onGameEvent(type, slot) checks slot == 1, and you can only tell that means a key-up by tracing GameSurfaceView.

I'm going to rename rather than add comments or wrapper methods next to the old names. Comments leave every call site lying. Wrappers would mean two names for one hook, and a subclass could override the wrong one and never be called. So the engine-side methods get intent names: draw3D, onKeyDown/onKeyUp, onLeaderboard, onPageChanged. The GameActivity hooks become onBegin3D, onDraw3D, onDraw, onTouch, loadSettings, onKey(keyDown, keyUp), onLeaderboard and onPageChanged. onMessage, onGameRestart, onRewardClosed and onViewportChanged already say what they do and stay as they are.

Nothing about behaviour may move. The -1 checks and the interstitial guard in the key entry points stay exactly as they are. onKey keeps its positional convention: the first argument carries the key on a press and the second on a release, with -1 in the other slot. App's check becomes keyUp == 1, which is the same test. The settings call keeps its place before the billing block. In draw3D the order stays: onBegin3D, state reset and projection, onDraw3D, particles.

This touches every implementer and caller together. GameActivity's declarations change, and so do App's overrides (loadSettings, onDraw, onTouch, onKey). MenuLayout's host.onReset and host.onGameEnd calls change too. GameSurfaceView calls the new key methods, and its javadoc stops talking about slots. The GlRenderer class comment still points at GameEngine.drawMenus and needs updating. The risk is a subclass that overrides an old optional hook like onLevelEnd without @Override. It would still compile but never be called. So I still need to search the project for any other GameActivity subclasses and for leftover uses of the old names, including through reflection or strings.

For verification, the build is the first check, because the abstract onTouch and loadSettings force implementations and @Override catches stale names. Beyond that, a test or manual run should confirm that settings apply before billing reads settingsKey, and that touch down and up both reach onTouch. Pressing and releasing a mapped key should reach onKey with the -1 in the right slot, and App's key-up branch for key 1 should still fire. Switching menu pages should hit onPageChanged, and the leaderboard button should hit onLeaderboard. Each frame should show 3D content before the 2D onDraw output.